The merchant-list flow in the rewards web view model does a redundant cast after taking the first element. That cast is a no-op and triggers a compiler warning. Clean it up so the flow reads clearly and builds without that warning, with no change in behaviour.

fetchMerchantsListFlow takes contentfulClient.getMerchantsListFlow(), picks the first element of each emission with mapNotNull { it.firstOrNull() }, and then runs a second mapNotNull that casts each item to MerchantListData?. The first step already drops empty lists and yields the element type. That element is probably already MerchantListData, so the second step neither filters nor converts anything, and the compiler likely flags it as a useless cast. The MerchantListData import exists only to serve that cast.

I'll drop the second mapNotNull and the import and leave the onEach/setState handling as it is. Keeping an explicit type annotation instead would also work, but it adds nothing if the element type is already inferred. I still need to check that getMerchantsListFlow really emits a list of MerchantListData. If it emits a supertype, the onEach body would stop compiling. A test should confirm that an empty list emits nothing, and that a non-empty list updates the state from its first entry.